In the friend-circle feed, tapping the avatar or name on your own post is supposed to open your personal profile page. Sometimes this fails, while tapping someone else's post reliably opens their profile. Both branches should open their page the same way, so that your own profile opens no matter which context the adapter was built with.

FindAdapter handles taps on a post's user in two places. In each one it reads "userid" from the "user" SharedPreferencesHelper and compares it with friendCricle.getUser_id(). If they do not match, it builds an Intent for UserInfoActivity and sets FLAG_ACTIVITY_NEW_TASK on it. The comment there says this flag is what lets startActivity succeed when mContext is not an Activity. The own-profile branch calls mContext.startActivity with a plain Intent to GRZLActivity and no flag. When the adapter holds a non-Activity context, such as the application context, that call probably throws and your own profile never opens.

The smallest fix that matches the existing branch is to add setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) to the GRZLActivity intent in both handlers. Requiring an Activity context in the adapter would be a larger change, and other callers would then need checking. A test should tap a post whose user_id equals the signed-in id and assert that the next started activity is GRZLActivity. It should also tap another user's post and assert that UserInfoActivity opens with the matching "userid" extra, covering both handlers.